The HTTP GET helper in HttpUtil sends every request to whatever host the caller's URL names. Requests should instead always go to the server set as webfeeServer in properties/appConfig.properties, so the target can be switched by configuration without editing each calling URL.

Right now the GET method builds an HttpGet straight from the url argument, keeps the 15000 ms connection and socket timeouts, and returns the body only on SC_OK. Nothing in it looks at configuration, so each caller's hard-coded host decides the server. Rewriting callers one by one would spread the host across the code again. Doing it once in this single network entry point keeps the callers and their paths as they are. I will replace the leading scheme and host of the URL with the value that AppConfig.getInstance().getConfig("webfeeServer") returns, and leave the path and query alone.

The pattern only matches a URL that starts with http://, so an https or relative URL passes through unchanged. That needs noting in a comment. replaceFirst gives '$' and '\' special meaning in the replacement string, so a '$' or '\' in the setting would be misread. A missing setting probably makes the call fail, so I still need to check what getConfig returns for an absent key. A test should pin down that the host gets swapped, that the path and query are kept, and what happens to a non-http URL.